Generic variable binding does not work on the user profile binding. A call that sets the submitting, presenter, user or loading variable by its BR id is not applied to the profile screen. This blocks code that binds by id, such as adapters or include layouts. The same gap exists across the other screen bindings.

This binding class has its own setters: setSubmitting, setPresenter, setUser and setLoading. The data-binding framework also calls setVariable(int, Object) when it binds by id, though. This class probably relies on a base implementation that ignores these ids, so such calls are silently dropped and the view never updates. The fix is an override of setVariable that maps each BR id onto its typed setter. It returns true when the id is handled and false otherwise, so the caller can tell an unknown variable. I route through the existing setters rather than writing fields directly, which keeps their dirty-flag and notify logic in one place.

The ids (40, 78, 83, 36) must match this module's BR constants. They differ between bindings: loading is 36 here and 32 in some other bindings. Casts assume the caller passes the right type. Passing a null Boolean would still reach the setter, so the setter probably needs to handle that. A test should set each id and check the matching getter or view state. It should also check that an unknown id returns false.